The chat screen's adapter no longer builds after the project moved to a newer Android SDK and shared code was reworked. `findViewById` calls that don't cast their result can no longer infer a type. The venue lookup result is now nullable, so reading its location and name is rejected. The Picasso image helpers (`loadMapInto`, `loadUserpicInto`) are now called on the Picasso instance rather than taking it as an argument. Chat needs to compile again and behave as before: venue bubbles show name, map and distance, and community status rows work, so the rest of the reworked UI can ship.

In ChatAdapter, a few views are fetched with a bare `findViewById`, with no cast: `balloon` in ChatBubbleViewHolder, and `line` and `action` in CommunityStatusViewHolder. Now that `findViewById` is generic, these have no type to infer, so I give each an explicit `<View>`. That keeps them plain Views, as they were. I leave the fields that already cast (`as TextView`, `as LinearLayout`) alone because they still compile. The new PeopleAdapter and LazyView use the generic form throughout, so this matches the direction of the codebase.

The venue path is the harder part. The task that computes distance builds `Pair(venue.result, ...)` and reads `venue.result.location` to fill a `Location`. The binding code then takes `venueRes.first` and reads `name` and `location` from it. With `result` now nullable, each of those reads fails. This code has always assumed a venue is present, so the smallest change is a non-null assertion: on `venue.result` in the two coordinate assignments, and on `venueRes.first` where it is bound. The catch is that a null result would now throw at those points instead of being carried along. It still needs a look whether the API can actually return an empty result here. If it can, that case should be handled rather than left to crash. The `Pair` keeps holding the possibly-null result unchanged.

The map call becomes `Picasso.with(itemView.context).loadMapInto(...)`, with the same coordinates, `Pair(300, 200)` size and trailing arguments. This mirrors what VenueFragment does with `loadUserpicInto`. Other callers of these helpers probably need the same rewrite. A test should confirm that a venue message still renders its name and map, that the distance view is visible only when `item.distance` is set, and that community status rows bind their line and action views.